Change strings with no group title are parsed wrongly. For "库存：100 → 200", the field label "库存" is taken as the group title, and the remaining "100 → 200" is shown as an unlabeled line. A change string without a title prefix should keep its first line intact, with its label, and get no title. Real titles like "ABC123：…" should still work as before.

Right now parseChange takes the text before the first '：' as the group title whenever it is at most 30 chars and contains no '→'. A string whose first segment is itself a labelled change such as "库存：100 → 200" passes both checks. So "库存" becomes the title and the line loses its label. The head test alone cannot tell a title from a field label, because both are short and arrow-free.

What separates them is where that first '：' sits. I take the first segment, everything before the first '；'. If that segment contains '→' and its last '：' is the same one found at lab, then the colon belongs to a "名：旧 → 新" line and there is no title. In "ABC123：库存：100 → 200" the first segment has a later '：', so the title is kept. A first segment with no arrow, such as "型号：加入监控", still yields a title as before. I'll update the comment with the no-title example. Tests should pin "库存：100 → 200" (no title, one labelled line), the ABC123 two-line case, and a multi-segment string without a title prefix.